The NoContent screen still wraps its composer in an unclear helper type, l0.w2_2, when it hands content to the layout materializer. Sibling screens are moving to the named Compose runtime type. This one should match, so the layout code reads consistently and stays understandable.

NoContent builds its column in the usual way: it sets the composite key hash when inserting or when the remembered value differs, then calls l6.a2_2.d with the materializer and a wrapper around the composer, new l0.w2_2<>(composer), with the group key 2058660585. That wrapper is opaque. The same pattern across other composables is being rewritten to use androidx.compose.runtime.SkippableUpdater, so NoContent should do the same. I import SkippableUpdater and construct it around the composer at that call. Everything else stays as it is: the arguments 0, materializer and the key, and the two Text calls for the title and core_no_content.

I am not touching l6.a2_2.d itself. Whether it accepts SkippableUpdater without any other adjustment still needs checking against its signature. NoContent has no invalidApplier call, so only the updater needs swapping here. A test should confirm that the screen still composes the title and the no-content string.